In the last-year period value function, the year-month and year-season cases compute their time window as a hard-coded 366 times seconds-per-day. The bare number is a magic value. The day count should come from a shared named value so it reads clearly and stays consistent with the rest of the class.

Right now the YEAR_MONTH and YEAR_SEASON branches each return functions.lit(366).multiply(SECONDS_OF_DAY). The year-day branch above them computes its offset per row through a UDF. These two branches instead use a fixed leap-year-sized window written as a literal 366. SECONDS_OF_DAY is already a named constant, so the raw 366 next to it stands out. I'll replace it with a DAY366 constant. If the class or its parent AbstractPeriodFunction doesn't already define one, I'll add it as an int with value 366, so the literal column stays an integer.

This is a readability and consistency change only. The value is the same, so results for year-month and year-season must not change. I'll check for other bare 366 uses elsewhere in the class and swap those too. A test should confirm that both cases still produce 366 × SECONDS_OF_DAY as an integer-typed literal column, matching the previous output exactly.